The special transport test for job 27 only walks the happy path: it picks the first work type, bumps the picker's hour by two, and orders one bundle. It never checks that changing the work type takes effect, that the duration field shows hours, or that the vehicles step and the server's bundle keep the requested start time and duration. It also skips the return to the normal tariffs and never orders a second bundle. The test should cover these user-visible outcomes so that regressions in the request form and the ordering flow are caught.

Today the test opens the special transport request from the crew types switch and picks whatever work type appears first, via `getFilteredWorkTypes().get(0)`. It types a duration of 3, ticks an attribute and sets the hour to `Math.min(time.getHour() + 2, 23)`. Then it orders the bundle, cancels it on the status screen and finds it in the bundles history. That proves the path runs, but it says little about the data that goes through it. The time depends on the clock, so nothing can be asserted about the resulting range. The chosen work type is never changed. The duration's display isn't checked. Nobody looks at what the server actually stores.

I want the test to describe what a user does and sees. A user taps "Аренда с водителем", changes their mind and taps "Грузоперевозка", so the test should do the same. I'll pull that into a helper, `workType`. It opens the work types list, waits for the `item_requirements_view` row that shows the given name, taps it, waits until `getSelectedWorkType()` has that name, and goes back through the footer. Returning the selected type lets the test assert the name of each choice. It also lets me reuse the helper for the second order. Matching by name, not by index, keeps the test from depending on the server's ordering.

To get a fixed time, I'll set the date picker to tomorrow and the time picker to 13:27. Tomorrow means the time is always in the future. A fixed 13:27 start with 3 hours gives a known end of 16:27, so the `work_time` text on the vehicles step can be compared exactly with the formatted day plus " 13:27 - 16:27". The positive button may be disabled until the time zone arrives, so I'll wait for `isEnabled()` before tapping it. The vehicles step shouldn't pop up a "params changed" dialog. Asserting that the latest dialog is still the picker covers that.

After ordering, I'll take the bundle from `getBundlesMap()`. I'll parse its start time with `DateUtils2.parseDate`, format it as "dd.MM.yyyy HH:mm", and expect the day plus " 13:27". I'll also expect a duration of 3. The duration field should read as hours, so I'll compare its text with `special_transport_request_hours_abbr` formatted with "3". That format string decides the exact text, so the assertion uses the resource and not a literal.

After cancelling, the main screen should offer the auto switch again and show the "Эконом" tariff. Once the history check passes, I'll set the pin at the same place, switch back to special transport, choose "Грузоперевозка" with its default duration, and order again. The second status screen showing the new status proves that a second order goes through after a cancel.

For clicks I'll use `Start.tap` everywhere instead of `performClick`, including inside `agree`, so every interaction goes through the same helper. A small `tapWhenShown` will wait for a view by id to be non-null and shown before tapping it. This removes the repeated until-then-click pairs. The new imports are DatePicker, TextView, SimpleDateFormat, Calendar, Locale, DateUtils2 and OrderBundle. The class comment needs to describe the longer scenario. One thing needs care: formatting the dates with `Locale.getDefault()` has to match how the app formats `work_time`. If the app uses a different locale or pattern, that assertion needs a closer look.